Every agent test class in this package builds its own host Activity with the same two Robolectric lines. They also borrow the idle/waitFor helpers from BaiduMobNativeAgentTest, and the splash tests each carry a private copy of the activity-start logic. This coupling and duplication makes the tests brittle. I want one shared place for host creation and timing helpers that every agent test uses the same way.

Right now HeadlineAgentTest's setUp builds an Activity with Robolectric.buildActivity(Activity.class).setup().get() and then gives it a plain View as content. GoogleADAgentTest, InMobiNativeAgentTest and GDTNativeAgentTest do the same inline, and InMobiAgentTest wraps it in a private newHost(). The idle and waitFor helpers are statically imported from BaiduMobNativeAgentTest, so every agent test depends on another test class. GDTNativeAgentTest and InMobiNativeAgentTest also each copy the create, then start/resume/visible-unless-finishing controller logic. I'll put this in a small package-level Hosts helper with host(), idle, waitFor and start. That is better than promoting newHost() into one test class, which would just move the coupling somewhere else.

The helpers must behave the same as today. start must still skip start/resume/visible when the activity finishes during create, because the GDT splash test asserts isFinishing() right after starting. The InMobi permission test needs two independent hosts from host(). Then I drop the now-unused View, Robolectric and ActivityController imports. The existing tests passing unchanged is the check.